The gradient helpers in DrawingUtils have names that don't say what they do and don't follow one pattern. Background and bordered-background helpers use a "set…" prefix. The text-gradient helper is called applyGradientDelayed, which says nothing about text and points to a timing detail instead. Anyone reading an adapter has to open DrawingUtils to learn which call paints a view's background, which adds a border, and which colours text. I want these helpers named consistently and descriptively, with every caller updated and the rendered output unchanged.

PackageAdapter makes three kinds of DrawingUtils calls. setGradientBackground paints the pill behind labelText with a flat colour parsed from getLabelBackgroundColor(), using a three-stop ColorStops with identical stops. applyGradientDelayed puts the three-colour price gradient (priceGradientStart, priceGradientMid, priceGradientEnd) on priceLayout.priceText for the premium and HIGH_LIGHT cases. setGradientBorderBackground draws fill-plus-border drawables on shadow, on the root when focused, and on background with a cornerConfig whose top and bottom corners are turned off. The other callers use the same three calls: PlanAdapter, PaymentPlansActivity's tab styling, DebugModeView's separator and StandoutAdapter.

The problem is the names, not the behaviour. "set" and "apply" are mixed with no rule behind them. applyGradientDelayed is the worst: it is the only one of the three that targets text, but its name stresses a deferral. Probably it waits for the text view to be measured before building a shader. That is an implementation detail the caller doesn't care about. So I'll give each helper a verb-plus-target name. The background fill becomes applyGradientBackground, the fill-with-border becomes applyGradientBorder, and the text shader becomes setTextGradient. The text one takes "set" because it reads like the TextView setters it sits next to, and the name now says it's about text.

I could leave the old names as deprecated wrappers that forward to the new ones. That would let callers migrate bit by bit. But every call site is in this codebase, and leftover aliases keep the same confusion going for the next reader. A straight rename across all callers is cleaner, so I'll update PackageAdapter together with PlanAdapter, PaymentPlansActivity, DebugModeView, StandoutAdapter and the rest in one pass. The declarations in DrawingUtils have to be renamed too. I still need to check whether anything else depends on the old names, such as reflection, ProGuard keep rules or a Kotlin caller, since a rename there wouldn't show up as a compile error.

Every argument stays exactly as it is. The same view, the same zero second argument, the same GradientStyle with LINEAR type and angle 270 or 0, the same border widths of 8 and 3, and the same CornerConfig instances, including the one with top and bottom corners disabled. The null border style passed for shadow has to keep working under the new name. If the border helper special-cases null to draw fill only, that branch has to come along unchanged. The Color.parseColor calls on the label colour still run only when getLabelBackgroundColor() is non-null, and a malformed string still throws as before. The rename doesn't touch that.

The else branch that clears shadow and root backgrounds with setBackground(null) calls the platform method directly, not DrawingUtils. I leave it alone and make sure a blind find-and-replace on "setGradient…" doesn't reach it. The same goes for setTextColor on the label, which is a plain TextView call.

For tests, the main guarantee is that the project compiles with no references to the three old names left anywhere. Beyond that, a test should pin down that the output is identical. For a given view and style, the drawable from the renamed background and border helpers should have the same colours, corner radii and stroke width as before. The text helper should still end up with the gradient shader on the text view once it has been laid out. A quick visual check of focused and unfocused premium and highlight rows, the payment tabs and the debug separator would catch any call site that got the wrong rename.